The join point signature for Ufsypv21Activity.onCreate still gives the declaring class as com.lordelor.cy.ui.tkakckd88.Ufsypv21Activity. The class now lives in the demo44 package, so advice and logging report a package that no longer matches. The signature should name the class's current package.

In initJoinPoints, a Factory builds the static join point ajc$pj for the execution of onCreate. The method signature it records carries a hard-coded fully qualified declaring type string, "com.lordelor.cy.ui.tkakckd88.Ufsypv21Activity". The class's package has moved to com.lordelor.cy.ui.demo44, but this string was never updated. Anything reading the join point's signature, such as aspect matching or trace output, will see the old package name. Deriving the name from Ufsypv21Activity.class at runtime would avoid this kind of drift. However, every argument to makeMethodSig here is a literal string, so I will only correct the declaring type literal.

I will leave the modifier "4", the Bundle parameter, the savedInstanceState name, the void return and the line number 16 as they are. Other join point strings in the project may still name the old tkakckd88 package and probably need a search. A test should check that ajc$pj's signature reports com.lordelor.cy.ui.demo44.Ufsypv21Activity as the declaring type for onCreate.